ObtaTecBranch marks its JSON fields with an annotation `c_2` imported from `l9`. That import does not name Gson's serialized-name annotation. The branch class should use the standard Gson annotation, so that the server's branch data maps onto its fields and the code reads clearly.

ObtaTecBranch is a data class with six nullable fields, each tagged `@c_2("...")` from `l9`. What that import names is unclear, and if it is not Gson's annotation, Gson probably ignores it. Nearby code is moving its imports to real library packages: InsureeManager now uses rxrelay2, Koin and RxJava. So I switch this class to `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is. Renaming the fields to match the keys would break callers, so the annotations stay.

One mapping needs care: the key "registerNumber" goes to the Kotlin property `streetNumber`, and it must keep doing so. The address-joining logic below the fields is unchanged. A test should deserialize a sample JSON object with Gson and check that each field is filled, especially that registerNumber lands in streetNumber. It should also check that missing keys come out as null. I still need to check whether other data classes use the same `l9` annotation.